The student activation screen leaks resources. The raw image stream used to draw the tiled background is never closed. The activity also stays in the shared static activity list after it is destroyed, so the list keeps a dead screen alive. Both should be released when no longer needed.

The custom view in StudentActivateActivity opens R.drawable.gezi through openRawResource and decodes it with BitmapFactory.decodeStream. After that the InputStream is dropped without being closed. Once decoding finishes the bitmap holds everything it needs, so I can close the stream right there. close() can throw IOException, so I need that import and an empty catch. A failed close at that point leaves nothing to recover. I'm keeping the stream local to the constructor rather than reworking it into a field with try/finally, because that is the smallest fix.

Activities in this app are probably added to StaticValue.activityList somewhere, likely in onCreate; I still need to confirm that. Nothing removes this one, so the static list holds a reference to a destroyed context. I'll override onDestroy to remove this and then call super.onDestroy(). If the activity was never added, remove is simply a no-op. A test should check that after the activity finishes, the list no longer contains it.